When cart.add rejects an item because the cart is full, the client only gets the generic 4102 failure. It cannot tell "too many kinds of goods" apart from "too many of one product". The app needs distinct codes for these two limits so it can react to each, for example by offering the cart.

Today cart.add reads the amount, calls addLine(user, item), and answers any non-null error string with call.fail("4102", error). The header comment says a cart holds one line per product, at most 999 of it and at most 99 lines. Both limit breaches therefore surface as the same code as every other add failure, so the app can only show the text. addLine returns a message string, not a code. The least invasive way I see is to map on how that message ends: "种类已达上限" becomes 5305 and "数量超过上限" becomes 5306, and everything else stays 4102. Changing addLine to return a code would also touch the merge path, which probably uses it too, and I don't want to change merge's answers. The catch is that this mapping depends on the exact wording of the message endings, so I still need to check that addLine's messages really end that way.

I'll also note the new codes in the header comment. Tests should cover a 100th line giving 5305, an amount past 999 giving 5306, another add failure still giving 4102, and the error text reaching the client unchanged.